Many Robolectric tests repeat the same handful of steps to log a test user in. Each one converts the login server's answer to a LoginResponseModel through Gson, marks the profile as complete, and calls LoginFlowUtils.onLoginSuccess. The copies drift in small ways and tie every test to login internals. One shared way to complete a login from the test server's answer is wanted.

Today HermesPluginSessionsTest, ImSessionListTest, WebPageTest, the scene tests, MainEntryTest, DebugFloatWindowTest and PendingLinkTest each build a Gson and round-trip the answer map from the ApiServer into a LoginResponseModel. They then set userInfoAbsence to false so the user goes straight in, and call LoginFlowUtils.onLoginSuccess(null, "test", model). Besides toJson versus toJsonTree and the variable names, the copies differ only in what runs around the call, such as DebugFloatWindowTest's grantDebug before it. I'll move this into a static handOver on the existing TestLogin helper. It takes the answer map and returns the LoginResponseModel, so ScenePopupTest and MainEntryTest can keep using the user object. The rest can ignore the return value.

DebugFloatWindowTest needs the access token before login, because grantDebug must run first. I'll read "accessToken" straight from the map, so the order stays the same without parsing the model twice. In HermesPluginSessionsTest the call stays inside its existing try block, after context and plugin are set up. The unused Gson, LoginResponseModel and LoginFlowUtils imports go. After the move, the tests should still reach their sessions, popups and screens exactly as before.